The blood pressure measurement class, like many model classes across the project, calls its null checks and equality helpers through a class named Intrinsics in a package called ex, using one-letter methods j and e. Other files reach the same helpers through differently named classes such as f0_2. The names tell a reader nothing about what the calls do, and they do not match the standard Kotlin runtime helpers that the rest of the code expects. Move these model classes to the standard Kotlin intrinsics with their readable method names, with no change in behaviour.

Today SingleBloodPressureMeasurement imports Intrinsics from ex. It calls Intrinsics.j on id and syncInfoData in two places, once in the constructor and once in the static copy helper that builds a new instance from an existing one. These calls pass the parameter names "id" and "syncInfo", so j is probably a non-null parameter check. The equals method chains Intrinsics.e across every object field: measurementId, meanArterialPressure, ihb, hsd, afib, userId, groupId, syncInfo and additionalData. The primitives systolic, diastolic and pulseRate are compared with ==. Given how e is used, it is probably a null-tolerant equality test.

The trouble is naming, not behaviour. The same helpers appear under ex.Intrinsics in some files and ex.f0_2 in others, with methods j and e. A reader has to guess what they mean, and nothing ties them to the standard Kotlin helpers they mirror. kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and areEqual(Object, Object), which match how these calls are used.

I considered adding a small local utility class with readable names. I decided against it, because that would add one more alias on top of ex.Intrinsics and f0_2. The Kotlin runtime class is the one these calls clearly follow, and other parts of the project are moving to it too. Examples include QuavinexMeasurementData, QuavinexGoal, EcgRecord, CommentData and TripleBloodPressureMeasurement, which also swaps its first-element helper for CollectionsKt.first. So in this file I replace the import and change j to checkNotNullParameter and e to areEqual in all call sites. The message strings stay "id" and "syncInfo", and the == comparisons on primitives stay as they are.

The risky part is null handling. areEqual has to treat two nulls as equal and one null as unequal, or equals changes for the nullable fields such as ihb, hsd, afib, userId, groupId and additionalData. It also has to fall back to the field's own equals otherwise, so syncInfo and additionalData comparisons are unchanged. checkNotNullParameter throws on null, which I expect matches the old check, but I should still confirm the old j threw the same kind of exception. Code that catches a particular type could otherwise notice the difference. The class comment says every field takes part in equals, hashCode and toString. hashCode and toString do not use these helpers, so they stay as they are.

Beyond this file, every caller of ex.Intrinsics and f0_2 across the project needs the same treatment. The build also has to have the Kotlin standard library available at compile time, which is probably already the case. Once nothing imports ex.Intrinsics or f0_2, those classes may be removable, but that still needs a look.

Tests should check that building an instance, directly or through the copy helper, with a null id or null syncInfo throws and names the parameter. They should check that two instances with the same fields, including matching nulls in the optional fields, are equal. And they should check that a difference in any single object field, or null against non-null, makes equals return false.